SpecialMethodInvoker does not compile cleanly. Its nullable field, its nullable return and its nullable args parameter all carry an annotation name that nothing resolves to. The file should build and state nullability with the standard Android annotation the rest of the codebase is moving to, so tools and Kotlin callers read it correctly.

Right now the cached lookupConstructor field, the return of invoke and its args parameter are all marked with FieldNullableAnnotation. No import backs that name, so it is unclear what it refers to, and it probably fails to resolve at compile time. Sibling files have the same problem with Nullable2 and NonNull2, and they are being switched to androidx.annotation. Using that same annotation here keeps things consistent and gives lint and Kotlin interop real nullability information. I'm not defining a local placeholder annotation, because that would carry no meaning for tooling.

The fix is to import androidx.annotation.Nullable and replace all three uses of the unclear annotation. The field really can be null until first use, since the constructor is found once and cached. args and the result can also be null. IgnoreJRERequirement and the invokespecial logic stay as they are. The main check is that the file compiles. Behaviour shouldn't change, because only annotations move.